The status layout builder offers colour-int overloads with unclear "_2" suffixes, such as setDefaultThemeColor_2 and setDefaultStatusTextColor_2. The names should say plainly that they take a colour int rather than a resource id, so callers cannot mix them up. Callers in the base activity, fragment and dialog fragment must keep working.

Right now StatusLayoutManager.Builder has setDefaultThemeColor(colorRes) and setDefaultStatusTextColor(colorRes), which resolve a resource through ContextCompat.getColor. They pass the result to setDefaultThemeColor_2 and setDefaultStatusTextColor_2, which store the raw int. The "_2" suffix does not say what kind of value the method expects. With both taking an int, passing a resource id where a colour is wanted compiles quietly and gives the wrong colour. Renaming the int variants with an "Int" suffix (setDefaultThemeColorInt, setDefaultStatusTextColorInt) makes the split plain, and Kotlin callers can read it too. I'm also dropping the setLoadErrorLayout_2 alias and giving the net-disconnect setter the plain name setNetDisconnectLayout.

In this class, setDefaultThemeColor and setDefaultStatusTextColor already take colour ints from their callers, with setDefaultThemeColor marked @ColorInt in BaseFragment. So they must call the Int variants, not the resource ones. The same applies in BaseFragment and BaseDialogFragment. Any other callers of the old names still need a search. A test should check that the int path stores the value as given and the resource path resolves it first.